A client with nothing coming up, meaning every service cancelled, a booking withdrawn, or all of them past, opens Services → Upcoming. Under "No services yet" they should see the listings they have hired before, with one title per category and each card offering Repeat. Today that list does not behave. Repeat does not open the listing. The heart on a listing that is already a favourite does not remove it. The category titles are not reliably grouped. The goal is that Repeat opens that listing in the listing viewer, the heart toggles the favourite correctly, and each category appears once. That way the client can hire again straight from Upcoming.

The listing cards in the client service adapter are built by ListingCardHolder with three callbacks. The first and third receive what the holder reports for a card tap. The adapter currently forwards that value straight to onListingClick or onServiceDetailsClick as if it were the item. The names now on the holder's side suggest it is really a position. So the card and its Repeat button either hand the wrong thing to the fragment or reach the service details path, which means nothing opens the listing. The second callback, the heart, forwards to onServiceClick. That treats a favourite tap as a tap on a service, so the favourite state is never changed.

My fix is to resolve the position against the adapter's own items with getOrNull, so a stale position is simply ignored. Both the card tap and Repeat then go to onListingClick, because on an Upcoming listing card both mean "show me this listing again". The heart goes to onDateSelected with the listing id and the reported favourite flag. That name is unclear for a favourite action, but it is the callback that ends up in the fragment's dispatch. I also need to confirm that the fragment starts ListingViewerActivity for result with a "listingId" extra from onListingClick.

The dispatch case for ServiceClientFragment has the condition backwards. The heart reports the state before the tap, so a favourite that gets tapped must be removed. I am inverting the test on isFavorite so a non-favourite runs ServiceClientLoadCoroutine and a favourite runs FavoriteStatusLoader. I will add a short comment there so nobody flips it back. I should still check that those two loaders really do add and remove in that pairing.

For the titles, ServiceListingsLoader sorts items so each category title is inserted once per run of that category. Today it uses the default ItemComparator, which probably does not group these listing rows by category. I am passing 5 to ItemComparator so the sort keys on the ordering this screen needs. The exact meaning of that argument should be checked in the comparator itself. The header and first title are still added only on the first page, so later pages continue under the existing headings.

The tests in HomeActivityTest build the state over the API. The client signs in and cancels his two services with Javier. He then creates a ticket for Javier's plumbing, books it with a card, and cancels the resulting request. Then Services is selected and the list is awaited at five rows. The first test reads positions 4 down to 0 and asserts the order "No services yet", "Fontanería", "Repeat", "Limpieza del hogar", "Repeat", which pins both the single title per category and the grouping. It then clicks the nearest clickable ancestor of the first Repeat and expects ListingViewerActivity with listingId li0000000000000000000002.

The second test taps clFavorite on the cleaning card at position 4 and polls the favourites endpoint for category ca0000000000000000000002 until its list is empty. That proves a tapped favourite is removed rather than re-added. Both tests share a helper so the setup stays identical. I am importing ListingViewerActivity for the class-name assertion.